In the staggered list activity, tapping an item tells subclasses only that something was tapped, never which item, so they cannot react to it. Also, once a refresh or load-more finishes or fails, the activity still seems to believe it is loading.

The click listener on the staggered list fetches getListAdapter().getItem(position), throws the result away, and then calls the no-argument onItemTapped(). A subclass that wants to open a detail screen has no way to learn which item was tapped. I'll add an overload, onItemTapped(Object item), with an empty default body and call it with the adapter item before the existing no-argument hook. Keeping the old hook means current overrides keep working; changing its signature would break them. Passing Object matches what the adapter's getItem returns.

The refreshing and loadingMore flags are set when a load starts, but neither the failure handler nor the success handler resets them. So after the first pull-to-refresh, later failures probably get handled wrongly, because onModelLoadFailed branches on !refreshing, and another load-more may be blocked. I'll reset both flags at the end of both handlers, after the existing branching, so the failure path still sees the state it was called with. Tests should check that the item at the tapped position reaches the new hook, and that both flags are false after a success and after a failure.